When a user with several accounts picks a different account from the profile menu, the account picker stays open after the switch finishes. It should be gone by the time the new account's notice has been acknowledged and its menu and first screen are showing. The switch should also use the new account for its info request, remember the choice for the next launch, and land on that account's dashboard. Push actions should be covered too: opening a named screen, going home, opening an asset (including one from the user's other account), signing out, and reloading data on return.

Where BaseActivity applies a newly chosen account, it stores the account on application.getUser_2(), clears currentChannel, calls menuFragment.refreshFragment(), and then picks a channel from customer.getChannels() when there are any. Nothing on that path touches multiUserDialog. So once the user confirms a new account in the picker, the picker probably stays on screen over the refreshed menu and dashboard, and they have to close it themselves even though the switch has finished.

The fix I want is a guarded dismiss of multiUserDialog in that same completion code, before the channel is reset and the menu is refreshed. I put it there, not in the picker's confirm button handler, because this is the point every account switch passes through. A push for an asset of the other account (for example "asset:b1:c2" handed back as a result from the device screen) switches accounts without the picker ever opening. A handler tied to the dialog would miss that path, and this spot covers both.

That second path is why the guard checks for null and for isShowing(). If the switch comes from a push, the dialog may never have been created or may already be closed, and calling dismiss blindly could fail or act on a stale window. With the guard, the line does nothing in those cases and tidies up only when the picker is actually visible.

The new account's notice, if it has one, should still be shown and acknowledged before the new screen takes over, so I don't want to change that order. The test sets a notification on user u1, opens the picker from rl_profile, waits for both rows in lv_body, clicks "Greenfield School Transport", and confirms with btn_yes. It then waits for a dialog with tv_message and checks that the last info request carried tlp-cid "c2" and that the message reads "Buses run late today". After btn_ok is pressed and the looper is idle, it checks that the picker is no longer showing, that getCustomerId() is "c2", that tv_account_title_selected shows the new name, that the current channel is "c2-dashboard" with a DashboardFragment as content, and that "userpref_v1" in TlpLocalPref contains the c2 customer id. Together these pin down the whole handover, not only the dismiss.

Since I'm in this test class, I also want the push actions pinned down. Starting BaseActivity with ACTION_EXT "screen:vehicles" should show a VehicleFragment and ask for assets. Setting Constants.REFRESH_DATA and then pausing and resuming should ask for assets again and clear the flag. "show_home" sent through SendIntentHelper should land on the first channel, named "Help". "asset:a2:c1" should start the device screen with DEVICE_DETAIL and data "a2". "log_out" should start LoginActivity, finish the activity and clear the user.

Finally, a separate test covers switching accounts from an asset push: open a1 on c1, then deliver a result carrying "asset:b1:c2". The test waits until the customer is c2 and the channel is "c2-dashboard", checks the info header is "c2", and checks that a DEVICE_DETAIL activity for "b1" is then started. This is the flow where the dialog guard matters, so it also shows the guard does nothing when no picker is open.